Several campaign import and preview paths misbehave when the input is incomplete or unusual. A campaign can apparently be imported on a connection that has no source address even when the country capability requires one. A batch row with a blank reply-connection cell does not reliably reply through the row's own connection. Preview may fail instead of listing what an incomplete campaign lacks. A campaign-source preview may drop messages whose placeholders are empty. I want each case to give a clear, field-level answer, because users fix campaigns from these reports and a crash or silent gap leaves them guessing.

One failure I can confirm in the code today is in PreviewService. When import params carry a phoneCut, the phone field is cropped with a plain String.substring, and its comment says the cut "must not exceed the field length". A cut of 20 on a short number therefore throws StringIndexOutOfBoundsException in the middle of preview, so the user sees no validation result. The other failures are probably the same kind: code that reads a field it expects to be present (boost_group_size, type, schedule_enabled, a reply action's action_type, a conversation question's position, the conversation template's error message) and dereferences it or fails instead of adding a validation error.

For phoneCut I will use StringUtils.substring. It returns an empty string when the cut is past the end, so the number then fails as missing. That is more useful than guarding with an exception handler at each call site. It also matches what the number lookup import should do, where a line cut to nothing counts as erroneous. For the missing template fields, the validator should report each one under its own name. It should not fall back to a default, because defaulting would hide the gap that preview is supposed to expose.

The import path needs a matching check. If the country capability for the chosen connection has require_src set and the campaign gives no src_address, the import should be refused: import_id should be null and the error should point at src_address. For batch import, a row's blank reply-connection cell should mean "reply through this row's connection". The batch-level reply_connection should not fill it in. I will need to look at how the row mapping resolves connection names such as "Platform Standard" to ids before deciding where that fallback belongs. Separately, the campaign-source reader has to accept a placeholders value that is SQL NULL and one that is the JSON literal null. Both should produce a row with the destination number and no placeholders. I am also restructuring the batch preview loop so that the reader is closed however iteration ends.

Edge cases worth care: a conversation template of "{}" should still name the error_message field, not fail while parsing. A reply action carrying keywords and a message but no type should be reported as action_type. The phoneCut case combined with a null schedule_enabled should still complete, and the errors should include schedule_enabled. That proves preview got past the phone cropping.

For tests, I will use a parameterized preview test. Each row merges a small JSON fragment into an otherwise valid campaign and asserts that the expected field name appears in validationResult.errors. Separate tests will cover:
- the require_src refusal, which inserts a country_capability row for connection 2 and removes it in a finally block so other tests are unaffected;
- the batch blank-reply row, which polls for the campaign and asserts that connection_id and reply_connection_id are both 1;
- the campaign-source preview over messages whose placeholders are SQL NULL or the string 'null'.

In the existing validation test I will also assert that sms_heartbeat_enabled is not flagged, since web user 1 holds that permission.

The batch test shares batchBody with the headered test. I will rewrite that body by string replacement: the file name, has_header false, and an added reply_connection of 4 next to phone_book_read_limit. The 4 is deliberately different from the row's connection, so the test shows the row value wins rather than the batch default.